VectorGroup's draw path still holds the recorder as the local holder type StateHolder7 and reads its fields directly. It should use Compose's DrawContext like the other draw sites, so one draw-context type is used throughout the code base.

Right now VectorGroup gets the recorder from vector.getRecorder() as a StateHolder7. It reads the size with getSize(), saves the canvas, and casts the recorder's raw wrapper field to StateWrapper. Then it casts wrapper.holder back to StateHolder7 before concatenating the matrix. DragListener, RippleEffectNode and LambdaDispatcher are moving to androidx DrawContext, so VectorGroup should follow and not keep the old holder type alive. DrawContext exposes size as a Size, not a packed long. I take the size through DrawContexts.getSize, which returns context.size.packedValue. That keeps the long saveCount and the save/try/finally restore logic unchanged. Building a Size and unpacking it at each call site would scatter that conversion. The wrapper comes from getTransform(), and the holder cast becomes DrawContext.

vector.getRecorder() probably has to return DrawContext now. Whatever StateWrapper.holder actually stores also needs a look, because the cast to DrawContext must hold at runtime. A test should draw a group that has a transform matrix. It should confirm the canvas is restored to the saved state when a child throws.